Activity and fragment layout code passes bare -1 and -2 to LayoutHelper.createLinear and createFrame, so a reader has to remember that these mean match-parent and wrap-content. The sizes should read as their named meanings across the screens, with no change in on-screen layout.

In the quick-search activity, onCreate builds a LinearLayoutContainer. It adds the ActionBar with createLinear(-1, -2) and the inflated activity_posgoodsquicksearch view with createLinear(-1, -1). Across the codebase, -1 means match parent and -2 means wrap content, and the same literals recur in many screens: location, QR scanner, web, base list, dashboard and others. LayoutHelper's MATCH_PARENT and WRAP_CONTENT constants spell this out, so I'll use them in place of the raw numbers. This is purely for readability.

This has to be a pure substitution. The action bar keeps full width with wrapped height, and the content keeps filling the rest. I'm also keeping wrap content for the height of DashboardFragment's refreshLayout, which currently uses wrap content for height. Some call sites pass -1.0f to createFrame. Swapping in the int constant probably selects a different overload, and I should confirm that it still yields the same layout params. There is no meaningful unit test to add. A quick visual check that each screen looks unchanged is enough.